The factories that build the bill-payments "get enabled" and "set state" use cases still depend on the old BillingRepository. Wiring should move to BillingRepository2, so that these use cases and the cashback updater built from them draw on the same repository as the rest of the bill-payments component.

Right now DataFactoryJ holds an a_2<BillingRepository> provider and passes its get() result into GetBillsEnabledUseCase. DataFactoryL does the same for SetPrireMexStateUseCase. In BillPaymentsComponent both providers are created from repositoryProvider, and the cashback updater is built only from these two use cases. So the repository type these factories accept has to match what that provider hands out. If the use cases take BillingRepository2, the factories break as soon as the type diverges. The smallest fix is to swap the type in the field, the constructor, create and newInstance, and keep the factory shape exactly as it is.

The use case constructors probably need to accept BillingRepository2 as well, which I still need to check. The component also has to call DataFactoryJ and DataFactoryL in place of the old factory names. A test should build the component and confirm that the cashback updater resolves with both use cases backed by the same repository instance.